The ad presenter base class no longer lines up with the reshaped event-params and event-tracker code. It still calls the old show marker, the old close flag, the old final-price step and the old video-params builder, so it does not build against the current API. The presenter's show, close, release and video callbacks need to go through the current entry points. Showing an ad should start the screenshot capture. A close click should stop any further capture. The fact codes reported for each callback must stay exactly as they are.

Today `onShow` reports fact 51 and then calls `eventParams.state.markShown(this, view)`, and it also reports 48 for `NativeFeedAdWrapper`. `onCloseClicked` sets `eventParams.state.closeClicked = true` before it reports 40. Both release paths call `eventParams.markFinalPrice(this)` inside a try/catch that ignores exceptions. The four video callbacks build their params with `AdEventTracker.buildVideoParams(this)`. The same sweep renames members on the loader, `ExitGuardSession`, `RewardCapsuleBridge`, `ScreenshotHelper` and the completion adapter. The presenter is one of the callers still using the old names, so it has to be moved onto the new ones.

My plan is to re-point each call and leave the control flow alone. The show hook calls `eventParams.screenshotHelper.captureWhenReady(this, view)`. The close click sets `eventParams.screenshotHelper.released = true`. Both release paths call `eventParams.markReady(this)`. The video callbacks use `AdEventTracker.buildCreativeParams(this)`. I could keep thin forwarding methods under the old names instead. I won't, because every other caller in this sweep is renamed directly, and aliases would leave two ways to reach the same state.

The close-click change is more than a rename, so I want to be sure about it. The screenshot helper's capture path returns early when `released` is set. Setting it on close therefore stops a capture that has not started yet. That ordering matters: the flag is set before fact 40 is reported and before `onAttach()` and `WindowWatchManager.INSTANCE.stop(this)` run, and I keep that order. The try/catch around `markReady` stays on both release paths, so a failure there still cannot break `cancelTimeout` or the admission-handle release. I still need to check that `buildCreativeParams` fills in the duration that `onVideoComplete` relies on. That method keeps a stored duration when the position is not positive, and a different builder could change what gets written.

A test should pin down a few things. `onShow` starts a capture and still reports 51, plus 48 for native feed wrappers. A close click before the capture runs leaves no capture, and fact 40 is still sent. Facts 59, 56 and 58 carry the creative params. `onVideoComplete` still follows the position rule: a positive position wins, position 0 keeps a stored 30000, and with no stored duration it writes 0. Both release paths stay quiet when `markReady` throws.